The abstract base class for single-series operands, the common parent of ChartAlert and StudyAlert, is called AlertCondition2. The name says nothing about what the class is for. It reads like a second version of AlertCondition, which it extends, so anyone reading the operand-building code has to look up the class to learn that it means "a chart or study series used as an operand". The class should have a name that describes its role. Every place that declares, casts to, or type-checks against it should read consistently. No behaviour should change.

In this helper, four places pull a FunctionEntry's base series out through entry.getSeries(): the left, upper and lower operand blocks, plus the band's upper side. Each stores the result in a local typed as AlertCondition2, checks instanceof ChartAlert, and writes the chart field and other values into the intent under the "leftOperand…", "upperOperand…" or "lowerOperand…" keys. The block that builds a function operand from the parameters also declares its base condition as AlertCondition2, and it fills that in with either a chart or a study series. The type carries no logic in these spots. It only names "the series under a function", and the current name hides that.

The clean fix is a plain rename of the abstract class to SeriesCondition. It keeps extending AlertCondition and implementing Operand, and kind stays defaulted to 1 in the constructor. I could add a new interface and leave the old class alone, but that would leave two names for one idea. A rename keeps the class hierarchy exactly as it is.

Because this is a rename, every reference has to move together or the build breaks. That covers this helper's locals, FunctionEntry's field, its constructor, getSeries() and the cast in copy(). It also covers the extends clauses and the copy() return types in ChartAlert and StudyAlert, the instanceof checks in BandCondition.containsCondition() and ComplexConditionPart.isSerie() along with that import and the Javadoc there, and the matching locals in AlertConditionView3. The intent key strings and the instanceof ChartAlert branches stay exactly as they are, so the data passed between screens does not change. I still need to check whether anything persists or reflects on the class's simple name before calling the rename purely cosmetic. For tests, a round trip of chart-based and study-based function operands through the intent extras should give the same values as before, and copy() on FunctionEntry should still carry a series that is a SeriesCondition of the same concrete type.